Several Robolectric test classes each carry their own private copy of the same two helpers: one fetches the last dialog shown as an AlertDialog, the other drains the main looper. I want these defined once in the shared test helper so the copies stop drifting and new tests can just use them.

Right now PresetsAndBackgroundTest, SettingsRowsTest, OnlineServicesTest and GeneralSettingsTest each declare a private static latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. PresetsAndBackgroundTest and SettingsRowsTest also declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Settings helper class already opens screens, clicks rows and has waitFor, which idles the main looper inside its loop. So it is the natural home for both helpers. I'll add public static latestDialog() and idle() there, keeping the same bodies, and bring in the AlertDialog and ShadowDialog imports. The existing Looper import already covers idle.

Then each test drops its private copies and calls Settings.latestDialog() and Settings.idle(). Each test also loses the imports that become unused: ShadowDialog, Looper where nothing else needs it, and, in PresetsAndBackgroundTest and SettingsRowsTest only, assertNotNull. GeneralSettingsTest still calls idleFor with a Duration directly, so it keeps its Looper usage. The behaviour stays the same, so the existing tests passing unchanged is the check.